The accrual search settings screen no longer builds after the shared screen and dialog base classes were reworked. Those bases now take the view model type first and the binding second. The dialog action listener now has a single `onDialogAction` callback. The view model now exposes its loading state as a property rather than a function. The screen needs to be brought in line so it compiles and behaves as before: any action on the error widget still opens the main screen, and the shimmer still swaps with the settings layout while loading.

The fragment extends `BaseFragmentScreen<AccrualSearchSettingsBinding, AccrualSearchSettingsViewModel>`, with the binding first. The dialogs elsewhere, such as `PermissionsBankBottomSheetDialog`, are moving to view model first and binding second, so I swap the type arguments here to match. Its error widget listener overrides `onActionClick`. Other dialogs are renaming their differently named callbacks (`actionReceived`, `onTextSubmitted`) to `onDialogAction`, so the `DialogActionListener` override here is probably meant to take that same name. I keep the body unchanged: it calls `viewModel.openMain()` whatever code or text comes in. The parameter becomes `id`, which is only a name and is unused anyway.

The loading collector calls `viewModel.isLoading()`. That moves to the `isLoading` property, and the visibility swap stays the same: `fassLlDocSettings` is hidden while loading and `setShimmerVisible` is shown. I should still check that `AccrualSearchSettingsViewModel` really exposes `isLoading` as a flow property, and whether the fragment overrides any binding or view-model type getters that now need to become properties. A test should pin down two things. First, a loading emission hides the settings and shows the shimmer, and the two swap back when loading ends. Second, an error-widget action opens main.